The Taxi class no longer fits the rest of the game code. It still refers to a game context, heightmap, fixed-point maths helper, terrain sampler and wall-sweep routine under names the surrounding classes do not use. It reads route data through field names the shared item record does not have, and it lacks the linked-list fields TaxiWorld relies on to chain idle cars. The project therefore does not build. Taxi should work against the current controller, road grid, item record and helper names, so that cars spawn, follow routes and collide as before.

Taxi holds a GameContext, takes a Heightmap in update and adjustAxes, and does all its fixed-point work through FixedMath. It samples terrain through TerrainSampler.sample and stops at walls with CarPhysics.sweepWall. The rest of the code has moved on. GameController is the object passed to setGame, it owns the static wrapAngle, and its map is a RoadGrid queried with moveCost. The fixed-point helpers (fixedMul, sin, cos, randomInt) are called on GameResources. So Taxi needs to switch to these names as a group. Renaming only part of them would still leave it unable to compile against its neighbours.

The route record needs the most care. Taxi reads route.type, route.x, route.y and route.slot. TaxiWorld reads the same ItemInfo objects and treats posY as the kind (comparing it to 2 or 12). It uses kindId and posX as the X and Y world coordinates, shifted by 16 to get the cell. It writes the car index into sizeW. To match, Taxi has to take type from posY, position from kindId and posX, and slot from sizeW. The same coordinate pair is needed when resetting to the route start and in the timer branch that drives back home with moveTo. The names suggest a different meaning from how they are used. I'll follow the usage in TaxiWorld and not the names, since a second mapping would put spawned cars somewhere other than where getDestinationNode reports them.

TaxiWorld chains every car into an inactive list through next and prev and expects a per-car flag alongside them. Taxi currently has spawnX, spawnZ and blocked in that place, and nothing in the hunks I'm touching reads them. I'll repurpose those three public fields as next, prev and active. The path-blocking test is called setRouteTarget, a name that does not describe a check that returns whether the path is blocked. It should be tryAvoid, and the comment in update that points to it has to follow. Whatever calls it elsewhere probably still needs a look.

There is one real bug beyond naming. In the push response, when brake is negative, the look-ahead point is built from offset.x and offset.y. Everywhere else in this class the ground plane uses x and z; the goal vector is stored as (goalX, 0, goalY). The y component is vertical, so the ahead-Y coordinate barely moves and the added drop is probably wrong. Using offset.z fixes that. The wall-reflection code already pairs scratchA.x and scratchA.z, so it stays as it is.

The rest is mechanical but has to be complete. I need to cover every moveCost and advance call on the grid (replacing heightAt and nextNode), the cooldown randomInt, the heading-to-axes rebuild in steerTo and at the end of update, and the javadoc link to update(RoadGrid). The probe sampling becomes RideController.computeTurnAngle with the same arguments. I'm assuming it has the same meaning, and it is worth confirming. TaxiWorld also calls setHeight, getX and getY on each car, so those accessors need checking in Taxi.

For tests, I'd build a world from a few ItemInfo entries and check three things. Each car's slot should equal its index. Its position should equal the kindId and posX of its entry. findCarIndex and getDestinationNode should agree with where the car actually spawned. A second test should push a car with negative brake on a slope along z and check that the ground drop is added. A compile of the full project is the first check, since that is what is broken today.